Posting a comment on a video's material sheet puts the new comment in the wrong place in the list. The code assumes it belongs at index 1 and only looks there for the "no comments yet" placeholder. When the count header sits at that spot, the new comment appears above the header rather than under it. The comment should appear first in the comments, just below the count header. If the placeholder is showing, the comment should take its place.

In `MaterialCommentFragment`, after a successful post, the code checks whether `dataList[1]` has item type 3 and removes it if so. It then inserts a locally built `CommentItemBean` at index 1 and calls `notifyDataSetChanged`. The list holds the material card (type 0), then either the count header (type 1) followed by comments (type 2), or the empty placeholder (type 3). Index 1 is only right when the placeholder is there. When the count header is at index 1, the new comment lands above it.

I'll stop hard-coding the position. Instead I'll find the first item whose type is 1 or 3 and insert just after it. If that item is the placeholder, I remove it and insert in its slot. This keys the position to the item kinds rather than to an offset, so it stays correct if the material card is absent or something else is added above the header. One edge case needs a look. If neither a header nor a placeholder is present, `indexOfFirst` gives -1, and reading `dataList[index - 1]` would fail. I should confirm the list-building code always adds one of the two. The count header's total is also not bumped here, which is worth checking separately.

Alongside this, `ResolutionUtil` now comes from `com.galbevik.base.util`, so the import switches. The `TimeUtil.getCurrentTime` call probably needs its import checked too. A test should cover two cases. With [material, header, comments], the new comment must land right after the header. With [material, placeholder], the placeholder must be gone and the comment must sit where it was.